A test of log upload info flakes. It expects the first of two "/es/app" posts to hold the "first" event, but the two posts run concurrently and can arrive in either order. The test should pass no matter which post lands first.

The test waits until the mock server has seen three requests. It takes all three and checks their paths: "/v1/common/sink_config" and then two "/es/app". It then parses only requests[1] as the event and asserts its eventType is 7102 and its info msg is "&event=H5Player&info=first". The two app posts are sent side by side, so the second-arriving request is sometimes the "first" event. When that happens the assert on msg fails.

My fix is to URL-decode and parse both app-post bodies. Then I select the single event whose info msg ends with "first". Using single also checks that exactly one of them matches, which a plain find would not. I leave the path-order assertion alone, because both later paths are the same and the order check still holds. Sorting the requests would hide intent, and matching on content reads more clearly. The remaining asserts then run against the selected event.